The home screen's loading animation behaves backwards. It stays on screen after the slider data has arrived or the request has failed, and it is hidden at the very moment the screen is waiting for data. The home screen also has to work with the binding for the fragment_home layout, where the slider and the button area have different names, and with the result states the data layer now emits. Users should see the loader only while nothing has arrived yet. Once the request settles, the slider (when there are items) and the home buttons should appear.

Today HomeUiStateHandler reacts to three result kinds. On Result.Success it calls ViewInflater.show on binding.loader. It then fills or hides the slider and sets contentView visible. On Result.Failure it again calls show on the loader, reveals contentView and may open the server message dialog. On Result.Loading it calls ViewInflater.hide on the loader. The show and hide calls are inverted: the spinner appears after the work is done and vanishes while it is in progress. I swap them, so Success and Failure hide the loader and the waiting state shows it.

The waiting state itself also changes. The handler matches Result.Loading, but the state I need to react to is Result.Empty. That is probably the value the screen holds before any data comes in. If Loading is gone from Result, keeping that branch would not compile. If Loading still exists, the handler would quietly ignore the state that actually arrives. I match Result.Empty and have it show the loader, and I update the class comment to match. Whether anything upstream still emits a Loading that should also show the loader still needs a look.

The binding moves to FragmentHomeBinding, which models fragment_home. In it the slider is sliderHome and the revealed area is clHomeButtons, the constraint layout that holds the home cards. Every access to slider becomes sliderHome and every access to contentView becomes clHomeButtons. The sequence of slider calls keeps its order: visibility, auto-cycle direction 0, FADETRANSFORMATION, the adapter, a scroll time of 3 seconds, auto-cycle on, f(), and visible again. The repeated null checks on fragment.binding stay as well. HomeFragment's binding field must have the new type, and it is now built from views the fragment looks up itself, so that construction needs checking. The activity-level listeners are moving to toolBarParent, exoPlayer and getServiceActive() in step with this, and they should be checked so they build against the same layout.

I keep the branch logic otherwise as it is. A null response skips the slider block entirely but still makes clHomeButtons visible. A null or empty slider list sets sliderHome to GONE (8). A non-empty list goes through Intrinsics.checkNotNull before SliderAdapter is built. On failure the buttons are revealed before any dialog, and ShowServerMessagesDialog.handleError runs only when a message exists, with the code required to be non-null. A null binding still throws the uninitialized-property exception.

I could restructure the handler, for example by hiding the loader once before the branch, but that would also hide it for states that are none of the three. A minimal change that fixes direction and names is easier to verify against the layout.

A test should pin down each state against the loader. Empty leaves it visible. Success with a non-empty slider list hides the loader, makes sliderHome visible with an adapter attached, and shows clHomeButtons. Success with an empty list hides sliderHome but still shows clHomeButtons. Success with null data shows clHomeButtons without touching the slider. Failure hides the loader, shows clHomeButtons, and calls the dialog only when a message is present.